Native ads are not ready after SDK start-up. Calling the plugin's init does not preload anything for native placements. Showing a native ad at a fixed screen position therefore depends on whatever unit happened to be loaded before. That can be a unit with a "big" or "small" style meant for the game's own layout.

After init, the native unit configured without an adStyle should load on its own. showNativeAdFixed and closeNativeAd for an entry should use that unit. loadNativeAd by style should keep handing styled units to the game, and forbidden entries should still get nothing. This matters so fixed native placements work right after start-up without mixing up the two kinds of unit.

As I understand the current flow, loadNativeAd(style, activity, entry) picks the last configured native unit whose adStyle matches. It hands that unit's view to the game through the listener, and it refuses entries listed in forbidden_entries, such as "shop". The fixed-position path, showNativeAdFixed followed by closeNativeAd, adds a container to a window and later removes it. Today that path seems to show whatever native unit was loaded last. In the existing show test that is the "small" unit nat-c, loaded by hand through JDNativeManager.LoadNative. Nothing in FentelorUnityPlugin.init appears to kick off a native load, so a game that only calls init and then asks for a fixed ad probably finds nothing ready.

The need is a clear split between the two kinds of unit. Styled units ("big", "small") belong to the style-based API, where the game places the view itself. A unit with no adStyle is the one the SDK itself places in a window. My plan has two parts. During init, I preload the native units that have no adStyle, using mContext as the activity. In the fixed show/close path, I use that style-less unit instead of a styled one.

The alternative the code seems to invite is to reuse the last loaded styled unit for fixed shows. I am rejecting it because it couples the two APIs. After a "big" ad is dismissed back to the game, a fixed show for the same entry would take that view out of the game's hands. Keying the fixed path on "no adStyle" keeps the config the single source of truth and leaves the style-based behaviour as it is.

Edge cases matter here. The init preload must fire callbacks only for the style-less unit, and never load the styled ones, so the listener sees exactly one AdLoadSuccess. The same entry name, "home", can be used both for a styled load/dismiss cycle and afterwards for a fixed show. The fixed show must still add exactly one window and, on close, report AdClosed for the style-less unit rather than the styled one. What should happen with several style-less units is unclear to me. Picking the last one, as the style lookup does, is probably the consistent choice, but I still need to check how the unit list is iterated.

The tests should pin down the following. The settings gain a unit with no adStyle. The style test starts by setting FentelorUnityPlugin.mContext and calling init, then asserts that the only call is AdLoadSuccess for that unit. Next, it runs the existing styled load/click/dismiss sequence unchanged. It then checks that a fixed show for "home" adds one window view, and that closing it reports AdClosed for the style-less unit just before the dismissal callback. The existing show test should load the style-less unit instead of the "small" one and expect its id in the callbacks. Its window add/remove assertions stay the same.